Two database migrations that read existing authorization tokens from the DatabaseAuthorizationToken table open a query cursor and never close it. The cursor stays open after the migration, and if a row fails to parse, the exception skips any cleanup. That leaks database resources during upgrades. Both cursors should be released once the migration step is done, whether it succeeds or throws.

In the earlier migration, `db.query("SELECT jwt, refreshToken FROM DatabaseAuthorizationToken")` is stored in `result`. The code reads the column indexes, walks the rows to build the newest `Auth`, and either inserts it into `_new_DatabaseAuthorizationToken` or logs that no tokens exist. Nothing closes `result`. A parse failure in `pickNewerAuth` jumps to the catch block with the cursor still open. The later migration queries jwt, refreshToken, isAuthenticated and lastEventId and wraps the work in `.also { }`, which only scopes the receiver and never closes it. The cursor in that block is likewise never closed.

The cleanest fix is Kotlin's `use`, which closes the cursor on both normal exit and exception. An explicit `close()` would need a try/finally to cover the catch path. In the second migration, switching `.also` to `.use` is enough because the block already refers to `it`. In the first migration, I wrap the body in `use { result -> }` so the existing `result` name still works, and I close the block after the insert-or-log branch. `logSuccess(logger)` stays outside the block, and the existing catch still handles failures. A test should run each migration on a populated table, and on a row that fails to parse, and check that the cursor is closed afterwards.